A classify question with an empty category, or with fewer saved answers than the question has categories, gives the drawer too few lists, so that category shows nothing or fails to open. Every category of the question should always have its own list, empty when nothing is placed there.

Right now getAnswerList builds one list per entry in getStringAnswers(). When the student has saved nothing, or has saved fewer entries than there are categories, the lists run short. A category with no entry then has nothing behind it, and opening its drawer can't show an empty list for it. The number of categories actually comes from the question's correct answer, getBean().getQuestions().getAnswer(). So I'll loop up to the larger of the two sizes and use an empty string for any missing entry, which gives an empty list. I take the maximum and don't simply switch to the answer's size, so that any extra saved entries still survive.

Empty strings already map to empty lists, and that stays as it is. A test should open the drawer for a category with nothing placed in it and check that only its title item appears. The related change, where FillBlankQuestion falls back to the stored answer, probably interacts with this and needs a look.